Hash code helpers are scattered across several near-duplicate classes and methods, such as HashCodes.combine, HashCodes.addBoolean, HashCodes.hashWithBoolean, CartControlsKt.combine/combineBoolean and BooleanHashCombiner. They all do the same 31-multiplier fold. Consolidate them so every hashCode, including PassDetailsUiState's, goes through one shared combiner. Hash values must not change.

In PassDetailsUiState, hashCode folds passLink, with null counting as 0, times 31, then folds in isLoading through HashCodes.combine with multiplier 31. Last it adds Boolean.hashCode(showAddPassToWalletErrorSnackbar). Other state classes get the same boolean fold from HashCodes.addBoolean, HashCodes.hashWithBoolean, CartControlsKt.combineBoolean/combine or BooleanHashCombiner. Some classes, such as ProductsTeaserListUiState, already use HashCombiner for the object case while still calling a separate helper for booleans. That redundancy is the whole problem. HashCombiner already exists, so it is the natural home for both the object and boolean overloads. Inventing yet another name would add a fifth helper.

Here only the import and the call target change. The argument order (accumulator, isLoading, 31) and the null handling stay as they are. The overload must resolve to the boolean variant. Callers elsewhere need the same swap. The old helpers can probably be removed afterwards, but any remaining users still need a look. A test should pin down that hashCode for fixed field values, including a null passLink, equals the value computed before the change.